The dependency-injection component is full of explicit casts on every provider lookup: repository, auth manager, consent management, playback tracker, broadcast manager, dialog service, and the retained lifecycle. They make each injection line hard to read and hard to review. They also hide type mismatches: a wrong binding would only fail at runtime with a cast error instead of at compile time. The component should pass provider results straight to the constructors and injectors. Every application, activity, fragment, service and ViewModel must receive exactly the same instances as today.

Right now every call such as `singletonComponent.repositoryProvider.get()` or `trackerProvider.get()` gets wrapped in a cast to the type the consumer expects. Examples are `(CommonRepositoryContract)`, `(AuthCallbacks)`, `(ConsentManagementInterface)`, `(PlaybackTracker)`, `(LocalBroadcastManager)`, `(OneTimeDialogService)` and `(AuthEnvironment)`. The retained-lifecycle getter does the same with `(ActivityRetainedLifecycle) lifecycleProvider.get()`. The result feeds the `injectJpApplication` field injector, the `SwitchingProvider` cases that build `AuthManagerProvider` and `AuthRepositoryProvider`, the four ViewModel constructors that take singletons, and the member injectors for the activity, the fragments and `PodcastService`.

These casts only matter if the provider fields return `Object` or a broader type. I'm treating the fields as generic providers of the concrete binding types, so each cast is an identity conversion that says nothing the compiler doesn't already know. Before I drop them I still need to check each field's declaration in this class. Any field left as a raw `Provider` would stop compiling once its cast is gone. In that case the right move is to parameterise the field, not to keep the cast. The `(T)` casts on the `SwitchingProvider.get` return values stay. That method is generic, and the unchecked conversion to `T` is inherent to the switch.

Why not keep the casts for symmetry or safety? A downcast doesn't make anything safer. It turns a compile-time type error into a `ClassCastException` at injection time, which is the worse of the two. Without the casts, if a binding ever gets retyped to something the consumer can't accept, the build fails right away. I also considered a smaller pass that touches only the ViewModel factory, where the lines are longest. But the same pattern is everywhere in the component, and a partial cleanup would leave two styles side by side.

One edge case is overload resolution. An explicit cast can steer `javac` toward a particular overload, so if any injector or constructor is overloaded on these parameter types, dropping the cast could quietly pick a different method. I'll check that `ArticleListActivityInjector`, the fragment injectors, `ApplicationFieldInjector` and the ViewModel constructors each have a single matching signature. Lazy initialisation and scoping do not change. The lookups still go through the same provider fields, in the same order, so the chain where `AuthRepositoryProvider` needs `authManagerProvider` and that one needs `authEnvironmentProvider` still builds each instance at most once. The case labels and comments around case 5 look inconsistent with what that case builds. That is separate from this cleanup, and I'm leaving the logic as it is.

Nothing else should need editing besides possibly tightening field types as described. Arguments keep their order, `savedStateHandle` is still passed only to `ArticleListViewModel` and `SearchViewModel`, and `SearchViewModel` and every other untouched case stay the same. Imports used only by the casts may become unused. Where a type name no longer appears anywhere in the file, its import can go.

For verification, compiling is the main check, since the whole point is that types line up without casts. Beyond that, a test should pin down that injecting the application, an `ArticleListActivity`, a fragment such as `ServicePageFragment`, and `PodcastService` yields the same singleton instances for repository, auth manager, consent management and tracker across consumers. It should also check that ViewModels built through the factory receive those same singletons, and that `getActivityRetainedLifecycle` still returns the lifecycle from its provider.